The memory-reporting code in UnityBridge has a misspelled variable, strTotaldRam, and an oddly named totalMemory1. It also calls a redundant .toString() on results that are already String. These make the code harder to read and maintain. Tidy the names and drop the redundancy without changing the values sent.

In UnityBridge, the code divides memoryInfo.availMem and memoryInfo.totalMem by 1024^3. It formats each as "%.3f G" and puts them under the "可用内存" and "总内存" keys in params. String.format already returns a String, so the trailing .toString() does nothing. The names totalMemory1 and strTotaldRam look like a stray suffix and a typo. I rename them to totalMemory and strTotalRam and update the params.put call that uses the string. These are locals inside the try block, so nothing outside this method should need to change. The same kind of cleanup is going in elsewhere, such as bypes and mNotchTpye.

I leave the behaviour exactly as it is. That includes the default-locale formatting, which can produce a comma decimal mark, as the comment notes. Fixing that would change what goes out, and it is a separate concern. A test only needs to confirm that both keys still carry the same formatted strings as before, for example "4.000 G" for a totalMem of 4294967296 under a locale that uses a dot.